When the Facebook signup fails, the signup screen's progress dialog stays up over the failure message, so the user sees a spinner that never goes away. A signup failure should close the dialog and show the error. A malformed server reply should count as a failure and be reported the same way.

In SignupFanyTelActivity, the receiver reads "requesttype" from the incoming bundle and calls st.equalsIgnoreCase("pin_received"). A "facebook_failed" broadcast probably has no requesttype, so st is null and that call throws before the failure branch is reached. Even if the failure branch ran, it only shows a Toast and never calls hideProgressDialog(), so the spinner would stay up. On top of that, FacebookSignUpAsyncTask catches JSONException and only prints the stack trace, so a malformed server reply never reaches the screen at all.

I'll turn the comparison around to "pin_received".equalsIgnoreCase(st) so a null requesttype just falls through. That is simpler than adding a separate null check. Then I'll call hideProgressDialog() before the Toast in the facebook_failed branch. In the async task, the JSONException handler will send "facebook_failed" with e.getMessage(). That message can be null, so the Toast might show empty text, and that still needs a check. A test should send a failure bundle with no requesttype and confirm the dialog closes and nothing crashes.